The packer's buffer class is currently named RenderView, and every generated protocol class, such as OrgDepartmentUser in the contacts package, refers to it by that name. That name has nothing to do with rendering or views, which confuses anyone reading or writing serialization code. The class should be called PackData, and all protocol classes should use that name for their size helpers, packData/unpackData parameters and type-match checks. The wire format and behaviour must stay exactly the same: same sizes, same field order, same type tags, same error codes.

Right now OrgDepartmentUser imports RenderView from the aace packer package. It uses its static helpers longSize and intSize to compute size(), takes it as the argument to packData and unpackData, and calls RenderView.typeMatches before reading each field. The id_ and version_ fields are checked against type 2 and users_ against type 4. A PackException with code 5 ("PACK_TYPEMATCH_ERROR") is thrown on a mismatch, and code 3 ("PACK_LENGTH_ERROR") is thrown if the length is below 3. None of that logic is wrong. The problem is only the misleading class name, and the packer type is being renamed to PackData.

I could keep RenderView as a deprecated alias or subclass so callers keep compiling. But these protocol classes are plain generated consumers of the packer API, and the Packable interface signatures for packData and unpackData presumably switch to PackData too. So the simplest consistent move is a straight rename of the import, static calls and parameter types in each protocol class. That includes OrgDepartmentUser, DepartmentVo, OrgVo and TagGroupDetail, plus further protocol classes. Anything else in the project that still says RenderView needs a look, because a missed reference won't compile. The Packable interface and the packer class itself have to be updated in the same step.

The method bodies stay exactly as they are: same base size constant, same null-list handling (one byte for a null users_), same write order and type bytes. So serialized output must be byte-for-byte unchanged. A test should round-trip an OrgDepartmentUser with and without a null users_ list and check that size() equals the packed length. It should also compare the packed bytes against a known fixture taken from the current encoding.